The About screen presenter no longer matches its state: the state class now carries a personal-data policy name and URL, yet the presenter still uses an old state-update call and state accessor methods. The license, privacy and offer links should each open their matching stored URL.

Right now the presenter loads the offer URL, personal-data policy label and link, then hands them to `setState { it.copy(...) }`. Its click handlers build a `WebSiteScreen` from `state.licenseUrl()`, `state.privacyUrl()` and `state.offerUrl()`. `AboutState` exposes plain properties (`privacyPolicyUrl`, `offerUrl`, and now `personalDataPolicyName` and `personalDataPolicyUrl`), not these methods, so the handlers probably do not compile. The lambda that receives the current state probably belongs with `reduceState`, the update call used elsewhere in the codebase, so I switch to that and do not add accessor methods to the state.

The handlers should read the properties directly. The license link maps to `personalDataPolicyUrl`, privacy to `privacyPolicyUrl`, and offer to `offerUrl`. Clicks still read the state when they happen, so before loading finishes they get the empty-string defaults. The state's parcel code must write and read all four strings in the same order. A test should check each click's URL after loading, the empty defaults before loading, and a parcel round-trip.